The WebView setup code gates its API-level checks on bare integers: 21, 13, 16 and 9. A reader has to recall which Android release each number means, and a typo such as 12 for 13 would be easy to miss in review. I want each check to name the Android release it refers to, so the intent is obvious and lint and other tooling can follow it. Runtime behaviour on every device must stay exactly as it is now.

Today the configurator tests Build.VERSION.SDK_INT against literal numbers. Below 21 it syncs cookies through CookieSyncManager, and from 21 up it calls flush(). At 21 and above it also enables third-party cookies and sets the mixed-content mode. At 13 or below it sets a NORMAL text size. It enables the database only at 16 or higher, and at 9 or below it sets an initial scale of 150. The logic itself is fine. The trouble is that the numbers carry no meaning on their own.

I'll keep every comparison operator exactly as it is and swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time constants with those exact values, so the compiled checks come out the same. I want to be careful that <= 9 becomes GINGERBREAD and not GINGERBREAD_MR1, which is 10, and that <= 13 is HONEYCOMB_MR2 and not ICE_CREAM_SANDWICH. Using the constant for the next release with a flipped operator would also work, but it changes how each check reads for no reason, so I'm keeping the operators.

Build is already imported, so VERSION_CODES resolves without a new import. Nothing outside these branches changes. A test isn't really needed because behaviour is identical. If I want one, it would run configuration under Robolectric at API levels 20 and 21 and confirm the flush versus sync path and that the mixed-content mode is set.